When the contact-us screen is closed while its page is still loading, the "loading" progress dialog stays attached to a window that is being destroyed. This can leak the window or crash the app. The dialog should always be dismissed when the screen is torn down.

The activity already has a cleanup routine that nulls out views and tears down the WebView one step at a time, each step in its own try. The ProgressDialog, however, is created as a final local variable in the WebView setup code and is only reachable from the callbacks that capture it. Cleanup has no way to reach it. If the user leaves before loading finishes, the dialog is never dismissed. Android then complains about a leaked window, or a later dismiss hits a dead window.

I'll keep a field, mLoadingDialog, pointing to the same dialog the local variable refers to. That way the existing callbacks that capture the local keep working unchanged. In cleanup, I dismiss it only if it is non-null and isShowing(), and then null the field. I do this before the WebView teardown so the dialog is gone first.

It is also worth checking whether any WebView callback can still fire after cleanup and call dismiss on the captured local. Dismissing an already-dismissed dialog is probably harmless, but it needs a look.

A test should destroy the activity mid-load and assert that the dialog is not showing and that no window leak is reported.